On the screen shown after a crash is recovered, the advice line about returning to the main menu is drawn as one long line. It can run past the panel's edge and get cut off. It should stay inside the panel so the whole message can be read.

RecoveredScreen draws the report line through Gfx.trim with a width of PW - 36, so that line is held inside the panel. The next line, "Going back to the main menu is safe. If it happens again, restart the game.", is passed straight to g.text at x + 18, y + 84 with no width limit. That sentence is long and probably overflows the panel at common font widths.

Trimming it the way the report name is trimmed would cut off the useful second half, so I'd rather wrap it. Gfx.wrap with width PW - 36 and a cap of 2 lines matches the report line's margin. I draw each resulting line 10 px apart starting at y + 84, with the same faded colour. That needs a java.util.List import. I still need to check that a second line at y + 94 clears whatever sits below it in the panel. A test or visual check should confirm the sentence splits into at most two lines, both within PW - 36, and that no text is lost at the default font.